The Javadoc comments in the recording tests begin with labels like "J19", "J20" and "J21", and the class comment says "J19-J21". These labels refer to some outside numbering that a reader of the test file cannot look up, so they tell a newcomer nothing about what each test covers. Please reword these comments so that each one describes, in plain words, the behaviour it checks: recording and saving, the Records screen list, its more menu, and RecordListActivity. The comments should stand on their own without the codes. Test behaviour stays as it is.

Right now the comments in RecordingTest open with labels: the class comment says "J19-J21", and the test comments start with "J19:", "J19, No:", "J20:", "J20 more menu:" and "J21:". The rest of each sentence already describes the behaviour, for example that an empty name or the name of another recording is refused, or that the countdown resumes where it paused. These codes only make sense next to a separate list of numbered items, and nothing in the file explains them. So they are noise, and they will mislead readers once that numbering drifts.

The fix is to drop each code and, where the code was the only thing naming the subject, put in a short phrase that says what it stood for. For the record test, "Record, stop" becomes the opening. For the No test, "J19, No" is ambiguous without the code, so it becomes "Record, then No". "J20" becomes "The Records screen lists newest first". "J20 more menu" becomes "The more menu". For J21 the sentence already begins with RecordListActivity, so only the prefix goes. The class comment keeps its list of the three areas, which is enough. I prefer rewording to removing the comments entirely, because the details they carry are what a reader needs when a test fails.

Nothing in the test code or assertions changes, so no new test is needed. The suite should simply run the same as before. No other file changes, though other test classes may carry the same J-numbering in their comments. Those still need a look so that the convention is dropped everywhere, and no orphaned "J" reference is left that points at an item that no longer exists.